The audio controller misbehaves when recorder and player callbacks arrive on their own threads. A listener that adds or removes itself, or another listener, while an event is being dispatched crashes with ConcurrentModificationException. A recording that stops with no file path crashes on the null path. When playback finishes or fails, the app keeps audio focus, so other apps stay ducked or paused. State changes made on one thread may also not be seen on another. Callbacks should be able to change listeners freely, a missing path should still end cleanly, and focus should be released whenever playback ends.

Today `AudioController` keeps its listeners in a plain `ArrayList`, and `dispatchEvent` walks it with a for-each loop. The comment there admits the problem: listeners run on whatever thread raised the event, and changing the list from inside a callback makes the iterator throw. `mAudioState` is a plain field. Public methods write it, and so do the recorder and player callbacks, which their section headers place on the recording and audio threads. Nothing guarantees that a write on one thread is visible on another. `onRecordStopped` passes `Uri.parse(path)` straight to `mAudioPlayer.processAudio`, so a null path probably fails there before RECORD_STOP is ever dispatched. The playback-stop and `onAudioError` paths set the state to STOPPED and dispatch, but they never call `abandonAudioFocus`.

For the listeners, I could take a lock around dispatch and around add and remove, or iterate over a copied array. A `CopyOnWriteArrayList` gives snapshot iteration directly. Listener changes are rare and dispatch is frequent, which suits its cost model. It also avoids calling foreign listener code while holding a lock. With it, the for-each loop can stay as it is, and only the comment needs to change to describe the snapshot. A listener added during a dispatch will not get the event already in flight. That is acceptable, and the new comment should make it clear.

Marking `mAudioState` volatile fixes visibility, but check-then-act sequences are still not atomic. So I am also making `play` synchronized, because starting playback reads state and configures the player, and two overlapping calls should not interleave. Other public entry points may need the same monitor to matter. I still need to check which of them touch the player and whether they are already synchronized. I also need to watch that no callback invoked synchronously from inside `play` waits on another thread that needs this lock.

For the null path, I will skip `processAudio` but keep the rest of the sequence. The state still passes PROCESSING and lands on STOPPED, and RECORD_STOP is still dispatched, so listeners are not left waiting. Audio focus is released right after STOPPED is set and before listeners hear PLAY_STOP or PLAY_ERROR, so a listener that starts new playback can request focus again. I should also check that `abandonAudioFocus` does nothing harmful when focus was never granted, for example when an error fires before playback really started.

Tests should pin down four things. First, a listener that removes itself, or registers another, inside `onAudioEvent` causes no exception, and the remaining listeners still receive the event. Second, `onRecordStopped` with a null path leaves the state STOPPED, dispatches RECORD_STOP, and never calls `processAudio`. Third, both the normal playback-stop path and `onAudioError` abandon focus exactly once and still dispatch their events. Fourth, concurrent `play` calls do not interleave.